In the approval entries built from the change caches, a change that carries no group name leaves the "firstgroup" column empty, even when its cache belongs to a named info group. Such rows should show their info group name. Header changes (cache key 0000) are not an info group and should keep no group name.

Right now each key from `entryCacheKeys(view)` is read from the home page cache and turns into entry rows. "firstgroupnum" falls back to the cache key with the "-entrycache" suffix stripped when a change lacks "groupnumber". "firstgroup", though, takes "groupname" with no fallback, so a change from an info group cache that doesn't carry its own group name ends up with an empty group column. The cache key prefix is the info group name, except for the header, whose key is 0000 and which isn't a group at all.

I'll compute the stripped key once per cache key, as `group`, and reuse it for both fields. "firstgroupnum" keeps its current fallback. "firstgroup" falls back to `group` unless it equals "0000", where null is right. A test should cover three cases: a header change with no groupname, which should give a null group and number 0000; an info group change with no groupname, which should get the key prefix as its group; and a change carrying its own groupname, which should keep that name.